On the drip screen the drip sits over the photo wherever it was placed, and touching it does nothing. Users want to drag the drip with a finger to reposition it, pinch or two-finger move to adjust it, and have the applied result land exactly where they dropped it. The drip's own run-down below the person's top must survive those moves and must not be reset or distorted. Finger moves should follow the picture's scale, so that a drag of some distance on screen moves the drip the matching distance in the photo's pixels.

DripOverlayView already keeps a dripMatrix that places the drip over the photo, and it draws with bitmapMatrix mapping photo pixels to the view. It never overrides onTouchEvent, so gestures go nowhere. I want a gesture handler, DripTouchHandler, to own the detectors (a MultiTouchDetector for two-finger moves, a ScaleGestureDetector, and a GestureDetector for single-finger scrolls) and to edit the drip through a small surface on the view. The handler is constructed with this view, so I expose the matrix it should edit as contentMatrix, an alias of dripMatrix, plus tempMatrix, pointBuffer and scratchValues as reusable buffers so the handler does not allocate per move. Its exact use of them still needs a look as I wire it up.

The key choice is the coordinate space. Rather than having the handler divide every delta by the view scale, I invert bitmapMatrix and transform a copy of each MotionEvent into photo pixels before feeding all three detectors. That way translations land directly in dripMatrix units, and the result matches what gets applied later. I obtain a copy so the original event is untouched, and recycle it afterwards. I return true so the view keeps receiving the move and up events.

For pinch I add applyZoom(delta): it stretches vertically about the person's top (segmentedBitmapRect.top) by 1 + delta / bitmapRect.height(), and only when delta is nonzero, a top exists and bitmapRect is not empty, which avoids dividing by zero before layout. A delta of zero just invalidates, which the handler can use after it has edited the matrix directly. A test should drag about 24 by 12 photo pixels and check that the translation follows while the existing 1.25 vertical scale about y 8 is kept.